JDPList misbehaves in two cases. Asking for the selected key value with nothing selected fails instead of answering. Switching reordering off resets the drag settings and can lose the drag key that was set. The first call should return a one-element array holding null, and the drag key should survive, so callers can query and toggle safely.

Today getSelectedKeyValue reads actualVector.elementAt(getSelectedIndex()). With no selection that index is probably -1, so the call throws rather than returning anything. getSelectedKey already answers null in that case, and the existing test relies on it. So I will fill the one-element array from getSelectedKey. The two methods then agree, and I avoid repeating the index handling. In setAllowChangeOrder, the early return fires only when reordering is on and dragPanel is null. Turning it off therefore falls through and rebuilds dragAndDrops, along with whatever drag state follows. The comment says only the flag is stored when reordering is turned on but there is no drag panel. I will return early when reordering is off or there is no drag panel, and update the comment to match.

In ListTest I will pin both cases. On a fresh list, getSelectedKeyValue should equal an array holding null. In the drag test, I will set the drag key to "rows", turn reordering off, and check that getDragKey still answers "rows". I will do this before the test enables reordering again, so the existing drag-and-move checks still run afterwards.